The media selection adapter declares its click callback as a generic OnItemClickListener<Any>, while other screens, such as the friend picker in the publish flow, are moving to the shared non-generic OnItemClickListener in com.talvetra.framework.utils. That leaves two listener types for the same job. Callers cannot hand one listener to both kinds of list, and the adapter is tied to a declaration the rest of the app is dropping. The adapter should accept the shared framework listener for both photo and video items, so every list in the app is wired through the same callback type.

Today SelectMediasAdapter keeps a nullable mItemClickListener of type OnItemClickListener<Any>, set through setOnItemClickListener. It passes that listener into ImageHolder.bindData for a Photo and into the video holder's bindData for a Video, and the holders attach it to their click handlers. The generic form is not imported from the framework, so it resolves to some other declaration. The shared framework interface is not generic: as PublishFriendFragment now uses it, onItemClick takes an Any? item and a position. The cause is simply that the adapter uses a listener type that no longer matches the one the rest of the code is settling on.

The fix is to import com.talvetra.framework.utils.OnItemClickListener and use the non-generic type everywhere the adapter names it: the field, the setter, and both holder bindData signatures. I'm not adding a typed wrapper or keeping the generic version alongside it. The adapter already mixes Photo and Video in a list of Any, so a type parameter gave no real safety. One shared interface is what lets fragments like PublishFriendFragment implement a single onItemClick. The holders' click bodies should probably need no change, since they pass the item and position, and an Any value fits an Any? parameter.

Every caller of setOnItemClickListener on this adapter still needs a look. Any listener written against OnItemClickListener<Any> has to be moved to the framework interface, and its onItemClick now receives Any?, so it has to check whether the item is a Photo or a Video before using it. The null listener case stays as it is, since the field and setter remain nullable. A test should pin down that clicking a photo cell and a video cell each call the registered listener with that cell's own item and adapter position, and that clicks without a listener do not crash.